The database accessors for looking up a building by id and a timesheet record by id still carry legacy German names, `getBauvorhaben` and `getStundenErfassungDatum`. They don't match the English types they return (`Building`, `TimesheetRecord`) and mislead readers. Every caller in the app should use clear, English names that match those return types.

In this activity, two lookups go through the database facade. One resolves the selected item's `containerId` to a cost center via `getBauvorhaben`, and the result is read as a `CostCenter` to check `flagged`. The other fetches a `TimesheetRecord` by id via `getStundenErfassungDatum` to check `getLevel()`. The second name is especially misleading: it suggests it returns a date, when it actually returns the whole record. I'm renaming them to `getBuilding` and `findTimesheetRecord`.

I'm renaming rather than adding wrapper methods. Keeping the old names alive as aliases would leave two names for one lookup. The change has to reach every caller: the JSON payload builder, the API client, the sync manager, the LV info screen, and the database class itself, so the build stays clean. Behaviour must not change. Null results are handled exactly as before, including the unguarded `m.getLevel()` call. Compiling is the real check here. A test should confirm that both lookups still return the same records for known ids.